The ritual profile editor has several rough edges. A player who may not change profiles cannot switch pages or press Cancel, so Escape is the only way out. A mob type that cannot be created outside its own mod can break the profile manager's preview. In the unified seat view, flipping the "drag seat in preview" switch counts as an edit. A profiles file that fails to parse could be overwritten on save, losing hand-written data. All four should behave correctly, and tests should cover them so they do not come back.

For read-only users, the editor's page tabs and the Cancel command come from addControl, and like every other control they go inactive when the draft cannot be edited. That is why the existing permission test has to send an Escape key press to close the screen, with a comment saying Cancel is inactive. Viewing pages and leaving without changes does not modify anything, so the tabs and Cancel should stay active whatever the edit state is. I'll keep the Button returned for each tab and for Cancel and force its active flag to true after creating it. Save and the form fields keep their current gating. The test then clicks "Riding", then "Cancel", then "Done" on the manager instead of pressing Escape.

For the preview, RitualProfileManagerScreen builds a detail preview by calling the entity type's factory against the client level. If that factory throws, for example because the type depends on its own mod's state, the exception escapes the screen. I'll catch RuntimeException and LinkageError around the factory call and return with no preview, so the row still renders. I'm not checking the type up front, because there is no reliable way to tell ahead of time whether a factory will throw. The editor screen probably builds its own preview too, and that path needs a look for the same risk. The test registers a CREATURE type whose factory always throws, selects it, checks that its id renders, opens Edit, and renders the editor without an exception.

For the seat switch, the editor tracks touched fields for batch edits using buildingField, which is a bitmask that controls get tagged with while they are built. In UNIFIED mode the seat_preview_adjust toggle is built while buildingField still marks the seat field. So flipping it tags seat as touched and enables Save, even though it only changes seatAdjustMode, which is view state. I'll set buildingField to 0 just for that toggle and restore it to the seat bit afterward, so the stepper controls below it keep their tagging. Dragging the seat in the preview is a real change and must still enable Save on its own.

The seat test writes a UNIFIED profile for the fox that owns only "seat". It searches "editor_", selects all rows with the header box, and opens Edit Selected, then the Seat page. After flipping the switch, Save must still be inactive. After a press, drag and release in the preview area, Save must be active and the offset readout must no longer read zero. Saving must return to the manager, and the ghoul's ownedFields must be exactly ["seat"], which shows the batch wrote only the touched field.

For the broken file, if the profiles file on disk is cut short, a reload fails to parse it. Saving afterwards could rebuild the data from the in-memory state and write it out, wiping whatever the user had on disk. Saving should refuse in that case and report "Saving failed", leaving the file byte-for-byte unchanged. That guard lives in the profile data and reload code, which I still need to confirm covers the save path. The test writes a truncated JSON, runs "/salvation profiles reload", edits the fox's "Owner can hurt" toggle, saves, and checks both the message and the unchanged file contents.

A few small fixes go with these. The FRIENDLY filter should also match AXOLOTLS and UNDERGROUND_WATER_CREATURE. Lowercased translation keys should use Locale.ROOT so they do not depend on the system locale. The taming diagnostics currently log the target's UUID in the "clicked" slot and should log the entity the player actually clicked.